The phone-verify-code timer button no longer compiles. It imports RequestCallback and StringLookup from packages that are gone, and it calls a RequestHelper phone-parameter builder that has been retired. The button needs to use the consolidated request and strings packages so the verify-code request can be sent again.

StructTimerButton1 reads the phone number from its callback, builds a parameter map with RequestHelper.buildPhoneParams, and passes that map to RequestHelper.sendRequest, casting the context to ActivityBasic. RequestCallback now lives in com.evvirio.mph.util.request and StringLookup in app.common.strings, so the old imports no longer resolve. Other screens have already moved their single-phone maps to RequestHelper.createParams. StructBitmapVerifyCode now passes getPhone() to it, and ActivityMyCarInfo uses it for the car list. I will switch this button to createParams with the same phone argument rather than keep a separate phone-only builder.

The cast of context to ActivityBasic stays. The callback still has to be set before the click, and the existing comment already notes this. I still need to check that createParams produces the fields the verify-code service expects, since the old builder may have differed. A test should confirm the button sends a request whose parameters carry the callback's phone number, and that the state and countdown still follow the reply.